After a new user signs up with a one-time password and submits the profile form, the server saves the profile but the app does nothing next. The user stays stuck on the profile screen and their name never reaches the local session. Once the profile is saved, the name should be stored and the user should land on the home screen, signed in, with no way back into the sign-up flow.

The profile screen for OTP sign-up sets the state spinner's adapter and wires the submit button to ViewClickListener 10, which probably sends the profile through the view model. Nothing on the screen reacts when the server confirms the save. The screen is only a CheckoutActivity, so the success callback probably has no listener on the activity side. The fix is to have the activity implement SimpleActionView and put the follow-up in onDone. I would rather do that than push navigation into the listener, because the activity owns the binding and loginManager it needs. The older OTPSignUpActivity has the same gap and gets the same onDone, so the two screens stay consistent.

In onDone, loginManager takes the trimmed name from nameInput. Then MainActivity starts with NEW_TASK | CLEAR_TASK and the screen finishes, so Back cannot return to the OTP flow. Empty names should already be refused before any post is sent. I still need to check that the caller actually calls onDone on this view.

A launcher-to-home test should pin this down. It should show that the empty-name submit sends nothing, that a valid submit posts to update_profilev3 with the right userid, and that the flow ends on MainActivity.